Popup windows across the app set their transparent background with bare numeric literals. Some use 0 and some use 0x00000000, so a reader has to decode what colour is meant and the style varies. The transparent background should be stated clearly and the same way in every popup, with no change in behaviour.

In SysSetting, mAskWindow gets its background from new ColorDrawable(0). StoreEdit and TitleBar write the same value as 0x00000000, and WholeSale's mFilterDateWindow and mFilterWindow use plain 0. All of these mean fully transparent ARGB. The background is there so that setOutsideTouchable(true) can dismiss the popup. Nothing is broken, but the magic number hides that intent, and a future edit could easily slip in an opaque value.

I'll use the framework's Color.TRANSPARENT constant in every one of these calls. I could add a shared helper in BasicFragment, but for one drawable argument the named constant is enough. Color.TRANSPARENT equals 0, so outside-touch dismissal and the visible look should stay the same. Each file needs an android.graphics.Color import. No new test is really needed; a manual check that the popups still dismiss on an outside tap is enough.